Calls to Intrinsics.checkExpressionValueIsNotNull across the click listeners, consumers and observers wrap their first argument in a needless (Object) cast. The cast is noise and makes the null-checks harder to read. The calls should pass the value directly, with no change in behaviour.

In BannerClickListener, the bannerDatas LiveData from viewModel.uiData.value is cast to Object before it goes to Intrinsics.checkExpressionValueIsNotNull. The method probably already takes an Object parameter, so the cast adds nothing. Any reference widens to Object implicitly, and neither the overload nor the runtime check changes. The same pattern appears in TimePickerListener, the orientation-test listeners, BookTrainConsumer, OrientationObserver, HomeTimeSelectListener, FunPointOpenConsumer, ReceiveAddressClickListener and NewHomeItemClickListener. The last one also has an (Object) cast on the second argument of Intrinsics.stringPlus, which I drop as well. FunPointOpenConsumer already calls the check without a cast for childs, which shows the plain form compiles.

I only remove the casts. I keep the null checks, the message strings and the order of calls, including the ordering comments in the time listeners. Dropping the checks would be a larger change than cleaning them up. There are no edge cases, because every argument is a reference type. A compile is enough to confirm it. A test that runs the banner click with a populated list should behave as before.